Fragment code that uses view-binding fields still casts them to their own widget types, for example the Google sign-in button and the create-password card. These casts add noise and hide the real field types. They should be dropped so the code reads plainly and type mismatches surface at compile time.

In the sign-in setup, the fragment reads `googleSignInButton` from `LogInWithGoogleBinding` and casts it to `GoogleSignInButton`. It casts `createPasswordCardView` to `MaterialCardView` before calling `setOnClickListener`. If the binding fields are already declared with those types, the casts do nothing at runtime and only clutter the code. I need to confirm the field declarations in `LogInWithGoogleBinding`. If a field is typed more loosely, removing its cast breaks compilation, so the binding class may need its field types tightened too.

The same cleanup probably applies across the other fragments that cast binding fields, so I will do them together rather than leave the style mixed. `setOnClickListener` exists on `View`, so the card view needs no specific type for that call. `registerForSignIn`, however, does need the field typed as `GoogleSignInButton`. The null checks on `binding` and the `throwUninitializedPropertyAccessException` path stay as they are. Behaviour should not change, so the main check is that the project compiles.